The Salto KS screen test drives Alex through the service home, the walkthrough, sign-in and the lock screen, but never logs out. Logging out from the Salto home's menu should end the Salto KS session and unlink the user, bringing back the logged-out home. This path needs coverage so a broken logout doesn't slip through.

Today the test ends on the lock screen: after tapping the secondary button it waits for the opening title and then the "unable to open lock" message, and stops there. Sign-out is never exercised, so nothing checks that the menu's logout item returns the home to its login state or clears the stored Salto user. I'll extend the same flow rather than write a separate test. Reusing the signed-in session avoids repeating the browser and backend sign-in dance.

From the lock screen I press back through the activity's onBackPressedDispatcher and wait until salto_lock_group_container is shown again, so the home is really back before I touch the menu. Then I click action_logout through the Robolectric shadow. The check has to cover two things together: the login view is shown and saltoUserId() is null. The view alone could pass while the user link remains. Whether the logout menu item and its handling already exist in the activity still needs a look, and the class doc should mention sign-out too.